Every screen and service that listens for the app's internal broadcasts repeats the same version-dependent receiver registration: not exported on Android 13 and up, guarded by the app's own permission below that. The copies can drift apart. The registration should be defined once and shared, so every listener behaves the same way on every Android version.

In SelectContactsActivity the receiver is registered with an inline check on Build.VERSION.SDK_INT against TIRAMISU. At that level and above it passes Context.RECEIVER_NOT_EXPORTED. Below it, it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same block is copied into ChatService, MemberInfoActivity, MainActivity, ChatActivity, LoginActivity, NewFriendActivity and the ILogin fragment. The fragment calls it through getActivity(). I want one static helper in ServiceUtil that takes a Context, the receiver and the filter. Since ServiceUtil already lives in the util package these classes import, adding it there beats creating another utility class.

Each call site then becomes a single call to that helper, and the now-unused android.os.Build import goes away. Behaviour must not change. In particular, the pre-13 path still depends on the manifest declaring that permission and the app holding it, so I'll document that on the helper. A test should check that the right overload is used on each side of TIRAMISU, and that the app's own broadcasts still arrive below API 33.